The widget callback classes refer to Kotlin runtime types only through unclear aliases such as a3.Function0, b3.i_2, b3.j_2 and N2.Unit. That makes them hard to read and to check against the Kotlin stdlib contracts they actually implement. FinishHandler and its sibling lambdas should be written against the real Kotlin runtime types. Their behaviour must stay exactly the same, so each lambda's intent is clear to anyone maintaining it.

FinishHandler is a zero-argument function reference. It stores onFinish, the tab-index state and a variant. invoke calls MainScreenKt.onFinish in both switch branches and returns the unit singleton. Its supertype, interface and return value all come through opaque names: it extends b3.i_2, implements a3.Function0, returns N2.Unit.INSTANCE, and passes b3.j_2.class as the reference owner. Going by the constructor arguments (arity, owner, name, JVM signature, flags), these are probably FunctionReferenceImpl, Function0 and Unit. I plan to import the kotlin.jvm types directly rather than add local wrappers, because the other lambdas in this package (SelectTabAction, YMapper, ComposableCallback, DismissDropdownAction) are moving the same way. That means the module needs to resolve the kotlin stdlib classes.

The owner class turns into LineGraphKt.class, the same owner YMapper uses. Whether that is the right owner for a MainScreen reference still needs a look, but it only affects reflective metadata, not invoke. Both variants must keep calling onFinish once and returning Unit.INSTANCE. A test should invoke the handler for variant 0 and for another value, then check that onFinish runs with the given state and that the result is Unit.INSTANCE.